The session-files helper no longer fits the rest of the project. The Java side (the upload queue, config cache and similar) now uses the standard Kotlin runtime and the shared JSON helpers, but this helper still imports an older JSON module and older model types: the deck type, the segment, end-info and take marker types nested in the sharing system. Java callers also have to go through the object's singleton instance for every call. The helper should build against the current model and helper types and be callable as plain static methods from Java, with the same on-disk behaviour as today.

Today SessionFiles is a Kotlin object whose functions load the sharing-copy deck for a language, read codec information from session.json and capture.json, read and write segment metadata, end.json and takes.json, repair a crashed session, and write JSON atomically through a temp file and rename. It parses and writes JSON through json.parseJson and a toJsonString extension, and it returns Deck, SharingSystem.Segment, SharingSystem.EndInfo and SharingSystem.TakeMarker. The Java classes around it now import util.Helpers and kotlin.* types directly, so this file has to move onto the same helpers and onto the model types those callers expect: LocalizedStrings, SegmentMarker, SegmentEnd and Take.

The plainest way to make every entry point usable from Java without SessionFiles.INSTANCE is to put @JvmStatic on each function instead of turning the object into top-level functions, which would change the Java-facing class name. For the same reason I make parseDeck and readJsonMap public and static, because other code probably wants to parse a deck or read a JSON map with the same tolerant handling, and a private member would not be reachable from there. The JSON calls become util.Helpers.parseJson and toJson(map), and writeJsonAtomic still writes the temp file beside the target and keeps its delete-and-retry rename.

The model types change shape, not only name. SegmentMarker exposes its number as index rather than n, so readSegments now sorts by it.index and repairSession collects existing numbers from index. I pass constructor arguments positionally for LocalizedStrings, SegmentMarker and SegmentEnd, which means the order has to match their declarations exactly: lang, version, consent version, delete days, the rtl flag, strings, impact minutes, the hadith-source flag and delete timing, followed by two nulls for the extra trailing fields LocalizedStrings carries. I still need to check those two fields against the class before relying on null. The per-language cache is read with a cast to LocalizedStrings?, and the default deck is taken from defaultInstance$delegate.value; that access form is unusual and I want to confirm it really yields the lazily built default. I also import crc32Ogg from the Ogg stream code, probably for the segment-writing or repair path.

The behaviour must not drift. English still returns the default deck without touching resources. load still caches only successful parses, so a missing or badly formatted deck is retried on every call, and any format other than quaroren.sharing-copy/1 makes the parse fail and fall back to the default. Segment entries without a numeric n are still skipped and other fields still default to zero, empty or null. Opus keeps a pre-skip of 312 unless one is stored, FLAC keeps zero, and readTakes still returns null unless there are between 2 and 256 strictly increasing takes.

Other files have to agree with this: any Kotlin caller that used Deck, the SharingSystem nested types or segment.n needs updating, and the Java callers need these static signatures. I should search the project for remaining references to the old names before building.

Tests should pin down that forLanguage("en") gives the default deck, that a deck with the wrong format yields null from load and is not cached, and that parseDeck fills every LocalizedStrings field from the right JSON key despite positional arguments. readSegments should skip entries without n and come back ordered by index, readEndInfo should default to zero and false, readTakes should reject one take, 257 takes and a non-increasing start, and writeJsonAtomic output should read back through readJsonMap unchanged. A small Java call to each static method would confirm the access.